A villa row that gets a bean with no houses (null bean, null house list, or an empty list) still shows the houses from whatever villa it displayed before. When rows are recycled, users see the wrong villa's houses. Such a row should show an empty grid instead.

Right now `update` in VillaSaleItemView returns early when the bean is null, its `house` list is null, or the list has no entries. The early return leaves `mSingleHouseAdapter` alone, so the grid keeps the last data it was given. For a recycled row, that data is another villa's houses. The existing comment even says the grid keeps its old data, which is exactly the bug. I'll keep the guard and, before returning, pass the adapter a fresh empty `ArrayList` of `DynamicSaleBean.HouseBean`. That resets the grid through the same `setData` path the normal case already uses. I'll also update the comment to match.

The other VillaSaleItemView with the same shape needs the same fix. It gets an `else` branch, since its condition is written positively. A test should bind a villa with houses, then bind null, a null list, and an empty list in turn, and check each time that the adapter ends up empty.